The force-update check and the QR code view misbehave in cases the tests do not cover. A check whose server answers with a non-zero code never reports back. A component that has no hosts to ask never reports back either. When no channel service component is registered, the update prompt may not appear. Separately, several QR code views on one screen share one set of props, so one view can end up drawing another view's code. Each case should give a clear outcome: a failure callback, the update dialog, or each view drawing its own code. The tests should cover all of them.

The test helper `checkUpdate` always takes the `UpdateProtocol` from `ComponentPool`. That means I cannot point it at a fresh `RnForceUpdateComponent` that has never been initialised and so has no hosts. I give the helper a parameter that defaults to the pooled component. Existing callers keep working, and a new test can pass its own instance. In the component, the host check ends with no else branch, so a missing host list silently drops the listener. A response with a code other than "0" also falls through without calling anything. It should now call `onFail` when a listener is set, or call `callbackToGame` when none is. A non-zero code should mark the request as failed and go through `handleError`, so another host's answer can still win.

The new test routes `/checkVersion.do` to a code "1" reply with a "busy" message and runs `doInit`. It then expects "fail" from both the pooled component and an uninitialised one. This checks the two paths that reported nothing before.

The channel-service dependency in the update flow is probably reached through an optional lookup. When that lookup yields nothing, the prompt should still be built by calling `startUpdate` directly. To test this, I extend the existing dialog test. It removes every `ChannelServiceComponent` from the pool and resets `ShadowAlertDialog`. It then checks again and expects the latest dialog to carry the same "v3 is out" message. No callback result is expected, since the dialog is still waiting on the user.

For the QR view, one `SimpleViewManager` instance serves every view, so props kept in manager fields leak between views. I move size, code, logo and level onto a private `ImageView` subclass, and each setter works on that view's own state. The test creates a second view with a different URL and size. It then sets only the first view's size again, which redraws it from its own stored code. Decoding the first view's bitmap must still read back its own URL, "https://example.com/pay?o=42". I rename the test to match.